Reading a process's oom_adj value leaks an open file handle whenever the read fails, for example when the file is empty. Since this is called repeatedly for many processes, those handles can pile up. The file should be closed on every path while failures still return 0.

Today readOomAdj opens a FileInputStream on /proc/<pid>/oom_adj, wraps it in a DataInputStream, reads one line, and only then closes the reader. If readLine returns null, trim throws a NullPointerException. The catch-all then swallows it and the stream is never closed. Any other exception before reader.close() has the same effect. A parse failure in Integer.valueOf comes after the close, so it does not leak. Only the early failures need handling.

I'll hoist fs out of the try and close it in a finally. A null check covers the case where the constructor itself throws because the file is missing. The close is wrapped in its own catch so the method still returns 0 silently. On the success path fs gets closed a second time after reader.close(). That is harmless for a FileInputStream.

Closing the underlying stream is enough, because the DataInputStream holds no other resource. I keep the existing swallow-and-return-0 contract unchanged.

A test should check two things. An empty or missing file must return 0. Repeated failing calls must not leave descriptors open.